The multiselect field on the replenishment screen still has its title-refresh handler sitting outside the build. Case 3 of ReplenishmentChangeListener is the one that reapplies the primary title when the select value changes, and it lives only in the outlines holder. Its constructing callers are now joining the build. The handler should go back into the live listener switch, unchanged, so that a value change on the multiselect updates its title on screen. Without this, the title goes stale after a change.

Case 3 sits in ReplenishmentChangeListenerOutlines right now. It casts the target to ReplenishmentWidgetView and the extra to SelectBottomSheetPresenter. It ignores both incoming strings and calls applyPrimaryTitle with the presenter, so the title is read again from the presenter rather than taken from the arguments. The class doc says each case returns to ReplenishmentChangeListener once its callers join the build. The multiselect's presenter and binder are being registered now, so case 3 qualifies. Kind 6 in WidgetChangeHandler, the multiselect's error under the field, moves back in the same step, along with the new cases in StringValueDispatcher and NonNullValueDispatcher.

I'm moving the body verbatim, including the unused str7 and str8 casts and the comment. The outlines note says "moved unchanged", and that promise should hold going back. I won't simplify the case to use the passed value. That would change behaviour if the presenter's title and the passed string ever differ, and the outlines don't claim they match. In the outlines file, the two imports used only by case 3 go away: SelectBottomSheetPresenter and ReplenishmentWidgetView. Whatever sits just above case 3 must still end in its own return, so nothing falls through. The doc comment should also list case 3 (session 24) with the others.

In the listener, the case goes after the case ending in clearIfCurrencyNotAllowed, with its own return. The two imports get added there. A test should build the listener with kind 3, a ReplenishmentWidgetView target and a presenter. It should fire a change and check that applyPrimaryTitle receives that presenter, whatever strings are passed, including nulls.